The UI components still call the theme helpers through `ThemeManager` for colours, tooltip placement and per-widget styling. Those helpers should live behind a style-utility class instead, so every component is styled through one consistent entry point. Update PictureLabel and its sibling components to match, with no visible change in behaviour.

PictureLabel currently sets its background from `ThemeManager.getColorBackground()` in the constructor. It returns `ThemeManager.getToolTipPos(this)` from `getToolTipLocation`. The sibling components (MSpinner, HyperlinkEditor, GraphPanel, MProgress, TextLabel) use the same pattern for colours, tooltip position and the `applyTo…` setup calls. The styling helpers are being consolidated under `MStyleUtil`, so each of these call sites has to point there. The method names and arguments stay the same; the calls are redirected rather than redesigned.

In PictureLabel this touches only two call sites: the background colour and the tooltip position. I'm keeping the same method names so the rename stays mechanical and the returned colours and positions come out the same. I still need to check that `MStyleUtil` exposes every method used here and that the imports in each file compile. I also want to find any remaining `ThemeManager` references in files I haven't touched. A test should confirm that PictureLabel's background and tooltip location match what `MStyleUtil` returns.